The message buffer and the GATT connection each expose the same field under two names: chunks and receivedPackets, pendingWrites and sendQueue, writeQueue and outputQueue. The buffer also has append, which only forwards to feed. Different readers and writers use different names for the same object, so it is hard to tell that they share state. The SPP service compares Bluetooth profile ids against a bare 2 and uses names like i2 and e2. I want one name per object, the profile written by its name, and readable parameter names. Runtime behaviour must not change.

The SPP service's profile listener decides what to do by checking whether the int it receives equals 2. The existing comment says 2 means BluetoothProfile.A2DP. The same literal is passed to closeProfileProxy, and ProfileProbeThread passes it to getProfileProxy. The connected thread's write path checks messageBuffer.pendingWrites before it calls pollWrite. pendingWrites is an alias of sendQueue on the buffer. On the BLE side, the reader calls append and reads chunks, which are aliases of feed and receivedPackets. The protocol code puts outgoing packets on writeQueue, which is the same queue as outputQueue.

The aliases are the real problem. Two field names that point to one object make it look as if there are two different queues, and there are not. I am dropping the alias names from the buffer and the connection: chunks, pendingWrites, append and writeQueue. After that, every caller has to use the primary name. In this file the only caller is the SPP writer's emptiness check, which moves to sendQueue. Elsewhere, the BLE reader moves to feed and receivedPackets, and the protocol's write call moves to outputQueue.

Keeping the aliases and deprecating them is also possible, but that keeps the confusion alive and saves nothing, because there are only a few call sites. The aliases are plain references to the same instance, and append only calls feed. So renaming a call site cannot change which queue is read or what data goes into it. pollWrite probably already reads sendQueue, which keeps the check and the poll consistent, but I will confirm that in the buffer code. I use the framework's BluetoothProfile.A2DP constant instead of a local constant, because the framework already provides a name for 2.

The remaining changes in this file are readability renames. Listener arguments become profile and proxy. The static connectionFailed takes service. Constructors take device or socket and assign the field through this. Caught exceptions become e. Two of these need care. In the connected thread's loop, the two catch clauses both become e, which is legal Java because each catch has its own scope. In ProfileProbeThread, the tail after the loop currently declares bluetoothSppService2. I will rename it to bluetoothSppService and pass this.device directly. The earlier bluetoothSppService local is declared inside the try within the loop, so its scope ends before the tail and the new name does not clash. ConnectUUIDThread's constructor now creates the RFCOMM socket from the parameter device rather than bluetoothDevice. That is the same object that gets stored in this.device, so the result is unchanged.

The order in ProfileProbeThread stays the same. When stopped is set, the thread returns. Otherwise it creates the connect thread, sets state to 3, and then starts the thread. connectionFailed still only acts when state is not STATE_NONE, and it still sends what 1 with arg1 0 after stop(). The probe loop still waits 1000 ms between passes, and the writer still sends at most one queued frame per 1 ms pass.

Most of the verification comes from the compiler. Once the aliases are gone, any caller I missed will fail to build, and I will also search the project for the old names. For tests, I want to pin down a few behaviours. The listener reacts only to the A2DP profile id. onServiceDisconnected for A2DP clears a2dpConnected, and other profiles leave it alone. A frame queued on the buffer's send queue is written and flushed by the SPP writer. Bytes fed through feed show up as packets in receivedPackets for the BLE reader.